The deal-order reply handler in TransactionPositionFragment uses confusing local variable names. One is a generic "build", and another reuses the message type name TS2CDealOrderListRes as a variable, which reads like a type. The names should say what each value holds. Behavior stays unchanged.

The receiver gets the "deal_order" byte array from the intent. It builds an empty CtsMsg.TS2CDealOrderListRes only to get its parser, then parses the bytes into a new message and reads getOrderList. The empty instance is called "build". The parsed message is called TS2CDealOrderListRes, which shadows the type name in capitalized form. A reader can mistake the getOrderList call for a static call on the class. I'll rename them dealOrderListResBuild and dealOrderListRes, which separates the parser source from the parsed result.

This is a rename only. The parse call, the mData.clear and the loop over orderList stay as they are, so behavior is identical. TransactionRecordFragment has the same block after its DataParseUtils.byteSub step, and I'll rename it the same way so the two stay consistent. Both names are local to the receiver's handler method, so nothing else references them. No new test is needed beyond confirming that both fragments still compile and still fill the list from a parsed reply.